The unified web comment view model no longer builds against the current comment library. It still uses the old way of asking the login proxy for login state and uid, and old field names on the comment document and thumb-up reply entities. It passes a wrong parameter name to the database source's comment/reply query, and it calls a database-config accessor that is never defined. The view model should compile again and keep its behaviour. Comments, replies and thumb-up state saved from or read for the H5 page must keep going through the database config that the web comment builder sets up.

The view model builds `DocInfo` and `CommentReply` objects for the H5 comment bridge and reads comments, replies and thumb status from `dbSource`. Several of those call sites use names the current APIs do not have. `UnifiedLoginProxy.getInstance().isLogin()` and `.uid` are used for the current user. `DocInfo` is built with `commentId`, `date` and `verifyStatus`. `CommentReply` is built with `docId` and `thumbsStatus`, and the thumb-up read checks `thumbsStatus == 1`. `getAllCommentReplyInfoByType` is called with a `commentId =` named argument. On top of that, `getDbConfig()` is called in several places but has no definition.

For login, I'll read state and uid through the proxy's `login` member, using `isServerLogin()` and `getUid()`. That matches how the comment controller reads the uid, probably. The uid still falls back to null when the user is not logged in. `isServerLogin` may not mean exactly what `isLogin` meant, so that deserves a quick check against the proxy. The entity fixes are straight renames. `DocInfo` takes `docId`, `createTime` and `verifiedType`, with the same values as before: the doc id, `System.currentTimeMillis()`, and `VerifyStatus.CHECKPEND.value`. `CommentReply` takes `commentId` and `status`, where status is 1 for thumb-up and 2 otherwise. The JSON read uses `it.status == 1`.

The DB query's named argument becomes `docId`. The value passed is already the doc id, so only the label was wrong. `getThumbStatusInfoById` keeps its `uid`, `commentId` and `replyId` arguments, and I'm leaving that call alone. For the missing accessor, I could thread a config in from outside. But the builder already sets a config on `BaseCommentViewModel.source`, so a small private `getDbConfig()` that returns `source` keeps every call site as it is. It also guarantees reads and writes use the same config the builder put in place.

Edge cases stay as they are. Not being logged in still gives a null uid. A null result from a comment or reply query still becomes "". Empty replies still return "" instead of an empty JSON object. A missing thumb record still logs a warning and returns "". Other parts of the build need the same kind of repair to current names and signatures, such as the stat init's registry call and the image loader's Glide listener nullability. I should grep for any other leftover `getInstance()` or old entity field names.

Tests should check four things. A built `DocInfo` carries the doc id, a current timestamp and the check-pending status. A thumb-up reply stores status 1 and a thumb-down stores 2. Reading a stored status 1 gives `isThumbUp: true`, and 2 gives false. Queries run against the config the builder assigned to `source`. A logged-out case should also confirm the uid is null.